The floating meeting window fails to appear on Android 8.0 (API 26) and later, because the platform no longer allows the window type the float window currently uses on API 24 and up. The overlay should show up and work on newer devices too.

Right now MeetPlayFloatWindow gets the WindowManager first, since that call fills the static windowManager used for the metrics lookup. It then sets layoutParams.type to TYPE_PHONE for any SDK_INT of 24 or higher without checking the overlay permission. For lower versions it goes through a package-name path that probably checks permission. From API 26, apps are expected to use TYPE_APPLICATION_OVERLAY for windows drawn over other apps, and TYPE_PHONE is no longer accepted there. So on Oreo and later, adding the view probably fails with a bad-token or permission error.

I'll add a separate SDK_INT >= 26 branch ahead of the existing one that sets TYPE_APPLICATION_OVERLAY. TYPE_PHONE stays for 24 and 25, and the pre-24 path is untouched. I'm keeping the branches separate instead of replacing TYPE_PHONE everywhere, because the overlay constant doesn't exist before 26. The order of getWindowManager relative to the metrics lookup stays as it is, and the comment gets updated. A test should check that the type chosen is TYPE_APPLICATION_OVERLAY at 26 and up, TYPE_PHONE at 24 and 25, and that versions below 24 still go through the existing path. The "overlay permission is not checked" behavior on 26+ may still need a look.